The https-URL checks for the JSON parsers are split into separate test methods, one per parser, in both parser test classes. The wish is to group them by intent, so one test per class covers "parsers keep https URLs". That makes the suite easier to read and extend without changing what it checks.

Right now this test class has parserJsonKeepsHttpsUrl, which asserts that ParserJson returns "https://o/i" from a footbar entry via getFootBtnList. It also has a separate parserListJsonKeepsHttpsUrl, which asserts that ParserListJson returns "https://o/8" from a msg entry via getListBtnMsg. Both pin down the same behaviour: a URL that already starts with https passes through unchanged. I am folding the ParserListJson assertion into the first method and renaming it parsersKeepHttpsUrls. I am not adding a shared helper, because two assertions don't need one.

The sibling test class has the same split between BtnMsgParser and OtherJsonParser, so I merge those into buttonParsersKeepHttpsUrls the same way. Each assertion's input and expected value stay exactly as they are. Only the grouping and names change, so coverage is unchanged. Since the two merged assertions run in order, a failure in the first hides the second, which is acceptable here.